The Store's configuration and end-of-season state can be read as plain Kotlin properties. Callers such as the maintenance view model still use the old getter-method calls. Each call site needs to move over so the code stays consistent with Store's API and compiles.

MaintenanceViewModel reads the maintenance image URL through store.getConfig()?.maintenanceImageUrl and falls back to an empty string when there is no config. It passes store.isEot() as the last argument when it builds the list for the screen. Store now exposes config and isEot as properties, so these calls have to become store.config and store.isEot. The null-safe chain and the "" fallback stay exactly as they are, so a missing config still gives an empty image URL.

I am keeping this to a mechanical rename rather than adding wrapper functions back on Store. The same conversion is happening in OverviewFragment, MatchesFragment and GetUserTeam, and keeping both shapes would split the API. Other callers of getConfig, getConstraints and isEot across the project still need a look. A test should confirm that the image URL is empty when the config is null, and that the end-of-season flag reaches the list builder unchanged.